Several classes copy fields or values into local variables that only pass them along or are never read. In Display_Images, the image grid setup copies htmlPages and url into throwaway locals before handing them to the adapter. This makes the code harder to read and should be cleaned up without any change in behaviour.

In Display_Images, onCreate reads the URL from the intent into url. It then copies htmlPages into htmlFiles and url into baseUrl, and uses those only to set imageUrls and baseUrl on the ImageGridAdapter. The copies add nothing. Assigning htmlPages and url straight to the adapter gives it the same references, so the grid gets the same pages and base URL. The context and inflater setup stays as it is. I'm keeping the adapter wiring as plain field assignment and not adding a constructor, because that would reach into adapters and go beyond a tidy-up.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. There are unused onetimePurchased locals in KeyboardVisibilityListener and CodeEditTaskListener. ReplaceClickListener has shadowing copies of editor, findField and replaceField, plus an unused queryText. In KeyboardVisibilityListener, heightDiff holds the root height, not a difference, so I'm renaming it rootHeight; the comparison itself stays the same. There is no new behaviour to test, so a manual check that the image grid still loads its thumbnails is enough.